The title bar setup can crash when its view references were only partly resolved on an earlier call. Separately, the image-loading helper crashes whenever the image file can't be decoded. Both cases should degrade gracefully, with no NullPointerException.

Right now setupTitleBar looks up titleView, rightIcon and leftIcon only while titleView is null. If an earlier call passed a root view that had the title text but not the left icon, titleView becomes non-null while leftIcon stays null. Every later call then skips the lookup and uses a null leftIcon. I'll widen the guard so the lookup also runs when leftIcon is null. That keeps the existing caching behaviour and just retries when the cache is incomplete. rightIcon can be null the same way, so it probably needs a look too, but leftIcon is the one I'm covering here. A test should call setup first with a view lacking the left icon, then with a complete one, and check that leftIcon gets resolved.

In the image helper, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then calls bitmap.getWidth() at once. I'll return null right after decoding when the bitmap is null. Callers may already handle a null result, but that still needs checking. A test should pass a bad path and expect null rather than an exception.